In the card stack adapter's registration card branch, short names like `b` and `a` make the code hard to follow. The view binding and a flag-building code point are both called `b`, so one shadows the other. The names should say what each value is, so the binding code is easier to maintain. Behaviour must not change.

For a type 0 item, the branch binds `LayoutRegisterCardBinding` to the holder's view as `b`. It returns early when the item is not a `UserInfo`, and then configures the views inside `b.apply`. Further down in the same block, the country-code flag logic declares its own `val a` and `val b`. These are the first and second characters of `raw_loc` (defaulting to "PH") shifted by 127397 into regional indicator symbols. That inner `b` shadows the binding for the rest of that scope. It works today, but it is confusing and likely to draw a shadowing warning, and a later edit there that meant the binding would get an Int. I will rename the binding to `binding` and the two code points to `firstIndicator` and `secondIndicator`. That removes the shadowing without moving any logic.

This is a pure rename. The flag string, the `setText(R.id.name, ...)` call and the early return for non-`UserInfo` items stay as they are. Related adapters and utilities get the same descriptive-name cleanup. A test should confirm that "PH" still yields the same two-symbol flag in front of the nickname, and that the image views are still set from the same arrays.